When someone opens an activation link (a vvportal://activate link with a code, e.g. from a scanned QR) while not logged in, the code should still be redeemed. The app should ask them to log in, and once they have, the code from the link should go through for that account. The scan shouldn't be lost, and they shouldn't have to type the code again.

The login test file has tests for the account's nickname and devices after a login, but nothing for a guest who arrives through an activation link. The companion work on deep links makes a scanned activation link redeem its code and show an unreadable link's error on the canvasser page. It also makes a second main screen wait for its own book-set data. A guest is the case most likely to break. The link is probably dropped when the login dialog comes up, so I want a test that holds the whole path together: link, login, redemption.

The test copies the seed's second activation code under a fresh code so it doesn't collide with other tests. It launches with a VIEW intent carrying that code and status=0, waits up to 3000 ms for the login dialog, and submits the "student" credentials. It then asserts within 5000 ms that the code's usedBy is the student's id. That pins the code to the account that logged in, not to whoever was current before. The test needs Intent, Uri and HashMap imports.